The room list row binders, such as the audience-manager row, extend a base class with the unclear name `wh`. Event posting elsewhere goes through an equally unclear `rq`. It is hard to tell what contract these rows follow. The binders should build on the standard multitype item-binder base so the code reads plainly and matches the library it relies on.

RoomAudienceManagerItemViewBinder currently extends `unnamed.wh<UserInfoEntity, ViewHolder>`. The rest of the class is written against the item-binder contract: a view holder, a bind call per item, and an AudienceActionListener passed into the constructor. The `wh` name hides that. The matching binder in the multitype library, me.drakeet.multitype.ItemViewBinder, has the same two type parameters. So I am replacing the superclass with ItemViewBinder and dropping the `wh` import, rather than renaming or wrapping `wh`. Keeping a second, unclear layer would mean maintaining a duplicate of the library base class.

The same swap has to happen in the sibling binders: RoomManagerUserInfoItemViewBinder, the couple and angle rule binders, the recharge and rank binders, and the add-friend binder. There, the `rq.a().m(...)` event post becomes EventBus.getDefault().post. The Kotlin adapters that extended BaseRecyclerAdapter also move to ItemViewBinder. The overridden method signatures probably need a check against ItemViewBinder's abstract methods so that everything still compiles. A test should register this binder with a MultiTypeAdapter and confirm that a UserInfoEntity row still binds and still routes clicks to the listener.